The toolbar activity base class still relies on in-house wrappers: a custom app-bar type with its own helper methods, and a custom Glide target with a loosely typed resource callback that casts to Drawable. These duplicate what AndroidX's ActionBar and Glide's own target API already provide, and they make the code harder to follow. The activity should use the standard ActionBar and Glide APIs directly, with the same toolbar setup and the same forward-icon loading as today.

Right now the activity reads the delegate's support action bar as an AppBar and calls enableHome, setShowTitle(false) and hideElevation on it. It loads the forward icon through GlideRequestManager.intoTarget with a DrawableViewTarget built on forwardActionTextView. The target's onResourceReady takes an Object and a DataSource2, and it casts the Object to Drawable on the assumption, noted in a comment, that Glide always delivers one. The wrappers add nothing that the standard APIs lack, so I'm swapping them for androidx.appcompat's ActionBar and Glide's CustomTarget.

The action-bar part maps one to one. Home becomes setDisplayHomeAsUpEnabled(true), the title flag becomes setDisplayShowTitleEnabled(false), and hiding the elevation becomes setElevation(0). The null check on the bar stays. For the image I'm using into(new CustomTarget<Drawable>()) rather than a view-bound target. The code only sets a right drawable on the text view through setRightDrawable and never replaces a view's image, so a plain CustomTarget fits. It also gives a typed onResourceReady(Drawable, Transition<? super Drawable>), which removes the cast. CustomTarget also needs onLoadCleared. Whatever the current class overrides next to onResourceReady still needs a look, so that the override matches Glide's signature and probably clears the right drawable.

The imports for AppBar, DataSource2 and DrawableViewTarget go, as long as nothing else in the file uses them. A test should check that the toolbar shows the up arrow with no title and zero elevation, and that a loaded forward-icon URL ends up as the right drawable of forwardActionTextView.